The badged-image control cannot be tinted the way the other image controls can. Callers can apply a colour filter to it, but they have no way to tint its image or its background with a colour and a blend mode, so it has to be special-cased wherever tinting is used. It should accept both kinds of tint and apply them to the image it wraps. At the same time, the stock controls must read their styleable attribute arrays from the relocated attribute-id class in the binding package instead of the old resource package, with no change in the values each control reads.

StockBadgedImage wraps an inner image and forwards image operations to it; setImageColorFilter, for example, just calls image.setImageColorFilter. It has no tint entry points. NavBadgedImage probably now declares image-tint and background-tint methods that take a colour and a PorterDuff.Mode, so this class has to implement them. The simplest and most consistent option is to forward both to the inner image, following the existing setImageColorFilter pattern. I considered tinting the badge background or the FrameLayout itself, but the badge drawable stays null when there is no badge layout, so touching it adds a null case. The inner image presumably already supports both tints, which still needs checking.

The second part is moving the attribute-id source. Every stock control I touch calls obtainStyledAttributes with an array from StyleableAttrs, and these must switch to StyleAttrIds in app.navui.binding. The indices these controls read are positions in those arrays, not resource ids: BadgedImage reads position 5 for the image resource, and Badge reads 1 for the drawable and 6 for the colour, which falls back to 0xffcf0000. So the new arrays have to keep exactly the same order, or each index silently reads a different attribute. I'll update the comment that names the array. Other controls such as StockContextualMenu, StockSwitchButton and StockList need the same swap. In StockContextualMenu, ListItemHolder.getModel probably no longer returns a typed model, so a cast is needed there.

A test should check that both tint calls reach the inner image with the same colour and mode. It should also check that the inflated attributes are unchanged, including the badge colour default when the attribute is absent.